The new-arrivals page of the shop hardcodes its page size of 20 in two places: once in the request and once in the short-page check that ends load-more. If the two ever disagree, paging breaks. The request and the end-of-list check should always share one page size. Other list screens with the same duplicated number should get the same treatment.

In loadUpdataGoods the request to ShopNewArrivalManager.loadArrival passes a literal 20 as the page size. The success callback then calls loadMoreEnd when the returned getGoodsInfos list has fewer than 20 items, which also covers a short first page. A comment asks that the two numbers be kept equal by hand. If someone changes one of them, say the request to 10, every full page looks short and load-more ends after the first page. Changing it the other way leaves load-more on after the real last page.

I'll define the page size once on ShopNewArrivalManager, since the manager owns the request, and use it in both places. That beats a local field, because the other list screens tie their per-page multiplications to their own managers in the same way. I'll reword the comment so it no longer names 20. The less-than comparison stays as it is. A test should check that a page of exactly the page size keeps load-more on and one item fewer ends it.